Every screen with a favourite toggle handles the reply to the favourite request on its own. That covers the test paper info screen, music, web articles and video. Each one repeats the same handling: check the reply code, take the new status from the first data item, and show the server message or a network-error toast otherwise. The goal is one shared handling so the screens stay consistent and only say what to do with the new state.

Right now TestPaperInfoActivity passes postFavorite an anonymous CommonDisposableObserver<PostFavoriteResponse>. In onNext it calls showCollection with getData().get(0).getFavoriteStatus() when Code is 0, and otherwise toasts response.Message. In onError it toasts R.string.network_error. MusicActivity, WebActivity and VideoPlayActivity carry near-identical copies, some written as an early return on a non-zero Code. I'll pull this into an abstract observer in core that takes the BaseActivity, so it can call showToast and getString. It exposes one hook that receives the favourite status string. A helper that each screen calls from its own onNext would still leave the onError and Code boilerplate repeated, so I prefer the subclass. It also works from both the Java and Kotlin screens.

Behaviour should not change. The first data item is still read only when Code is 0, and the toasts keep their text. An empty data list on success would still throw, as it does now. While touching MusicActivity, I'll make its list an ArrayList so the cache no longer needs a copy. A test should pin down three things: success calls the hook with the status, a non-zero Code toasts Message without calling it, and an error toasts the network string.